TaskDetailUserListener refers to Firebase database types and methods by short, unclear names (s, b_2, c_2, d, a, h) rather than the real API names. It should use the standard Realtime Database listener interface and snapshot/error types, so it compiles against the library and is readable.

Today the class implements com.google.firebase.database.s, overrides methods named d and a that take b_2 and c_2 parameters, and reads the user with dataSnapshot.h(UserInfo.class). Those names are not the public Firebase API. I can't tell what they map to from the names alone, so I'll match them against the other listeners being converted the same way. In those, s becomes ValueEventListener, d becomes onDataChange taking a DataSnapshot, a becomes onCancelled taking a DatabaseError, and h becomes getValue. I'm using the fully qualified names to keep the existing style and leave imports alone.

The behaviour stays the same. onDataChange still stores model.getMyCode() into activity.subAffId, and onCancelled stays empty. A null UserInfo from getValue would still throw there, and I'm deliberately not changing that here. The callers that register this listener probably need checking to make sure they use the real attach methods. A test should check two things. First, delivering a snapshot sets subAffId to the stored code. Second, a cancellation leaves subAffId unchanged.